The home screen's delivery promise banner still calls the old promise-details helper in the delivery promise utilities, which now exposes that work under a new name. The home screen should use the current helper so it builds again and the promise banner keeps appearing as before.

In HomeFragment, the banner code reads the DeliveryPromiseSettings from PrefManager. Only when it is non-null and getEnabled() is true does it ask DeliveryPromiseUtils for the promise details for the store, passing false as the third argument. It shows something only if it gets back exactly three entries, none null or blank, with the first taken as promiseType. The utility's entry point is now buildPromiseMessages with the same arguments, so this call has to follow it. I will point this caller at the new name rather than keep an alias for getPromiseDetails in the utility, because an alias would leave two names for one job.

Everything after the call must stay as it is. That depends on buildPromiseMessages keeping the same contract: a String[] of three entries in the same order, type first. I need to confirm that. If the length has changed, the length-3 and blank checks will quietly hide the banner instead of failing, and if the order has changed, those checks will not catch it. Any other callers of the old name still need a look.

A test should pin down three cases. With promise settings enabled and a store that yields three non-blank messages, the banner gets the type from the first entry. With settings disabled or null, nothing is shown. When any entry is blank, nothing is shown.